A new test class for the WS-discovery service, WsDiscoveryApiImplTest, needs the same test WSDL at a short file URI that Wsdl2UddiTest already uses, so that overview URLs keep their full form. Today that copy is made only inside Wsdl2UddiTest's class setup, where no other test can reach it. Other tests should be able to get that URI without duplicating the copying code.

Right now Wsdl2UddiTest's @BeforeClass method, copyWsdl, does two things. It copies /two-ports.wsdl from the classpath into a temp file that is deleted on exit, and it stores that file's URI in the static wsdlUri. It also fills in the three TModelKey fields. The new WsDiscoveryApiImplTest in another package needs a WSDL with the same short URI. Copying the resource-to-temp-file code into it would make two copies that could drift apart. I'll pull the copy out into a public static shortWsdlUri() that returns the URI string. The test class is already public, so another package can call it. The class setup, renamed setUp, then just assigns wsdlUri from that call and sets the keys as before.

Returning the URI, and not writing to the static field, matters. The caller keeps its own wsdlUri, and no class's static setup runs as a hidden side effect. Each call makes a fresh temp file, which is fine because each is deleted on exit. What needs checking is that Wsdl2UddiTest's conversion tests still pass unchanged, and that the new test can load the URI it gets back.